The home tutorial header view still imports its image loader from the unclear `t6` package and sets its corner radius through the opaque `RoundingParams.c(...)` call. It should use the project's readable loader and the named Fresco corner-radius setter. The look stays the same: a 10dp rounded image.

Right now `HomeHeadTutorialView` imports `FrescoLoader` from `t6`. It rounds the image by calling `roundParams.c(AppUtils2.dpToPx(10f))`. Nobody reading that call can tell it sets the corner radius. The sibling views `TutorialHeadView` and `HomeHeadPlayView` are moving to `app.ui.FrescoLoader` and to `setCornersRadius` in the same pass, so this view has to move with them. Otherwise it would be the one file still depending on the `t6` name.

I'm calling the documented `RoundingParams.setCornersRadius` rather than keeping the single-letter method. It takes a float radius. `AppUtils2.dpToPx(10f)` is converted with `.toFloat()`, which suggests it returns an integer, so the radius value itself stays the same. The `loadWithPlaceholder` call and its `R.drawable.bg_default_drop` placeholder stay as they are. Any remaining `t6` imports elsewhere still need a look. A quick check should confirm the tutorial image still renders with 10dp rounded corners and the same placeholder.